The conflict notification class talks to its notification builder through single-letter methods (u, t, f, k, c and so on). These names are unclear, and they do not match the public NotificationCompat.Builder API that the shared base class's builder field is typed as, so the class probably cannot compile against it. Nobody can tell from reading it what the conflict notification actually sets. The class should use the builder's public API. Showing and updating the conflict notification should behave exactly as intended: same icon, flags, text, tap action, style, group and "My Drive" label.

Right now ConflictNotification creates a builder from NotificationBuilderFactory, applies the display-name bundle, and then configures it through opaque calls like u, t, f, q, r, k, i, v, o and c. updateNotification does the same with k, x, f, q, i and c, and applyDisplayNameBundle passes its extras through b. The shared BaseNotification holds the builder as an androidx NotificationCompat.Builder, so these calls need to be the real builder methods. Otherwise the class does not line up with the type it stores and no reader can check what it configures.

I map each call by the role its argument and position imply. The icon from HiDiskCommonUtil goes to setSmallIcon. The four boolean calls during show become setShowWhen(true), setAutoCancel(true), setOngoing(false) and setOnlyAlertOnce(true). The content string goes to setContentTitle and the conflict PendingIntent to setContentIntent. The style object becomes a NotificationCompat.BigTextStyle passed to setStyle. The action string goes to setGroup, and the timestamp in update goes to setWhen. The extras go through addExtras, and the final call is build. I am renaming only, with no restructuring. The builder is still kept on the instance so that updateNotification can reuse it, and posting under the same notificationId still replaces the shown notification. The null-content guard in update stays as it is, so a null keeps the existing title. The BigTextStyle is still constructed with no text set, the same as before.

A test should build the notification on show and assert several things: the small icon, auto-cancel on, not ongoing, only-alert-once, title equal to the passed content, the group string "com.huawei.hidisk.cloud.action.transfer.conflict", and the "android.substName" extra. After updateNotification with null content the title should be unchanged, and the when time should be refreshed. Other BaseNotification subclasses probably call their builders the same way and still need a look.